The container base classes annotate their API levels with bare integers such as 3 and 11 in @TargetApi. Those numbers are hard to read and easy to get wrong. The annotations should name the Android release they mean, in the same way across all the base classes, so readers can tell the intended platform at a glance.

Right now ContainerIntentService carries @TargetApi(3). ContainerAppWidgetProvider has the same, and ContainerPreferenceFragment and one ContainerViewGroup constructor use @TargetApi(11). A reader has to remember that 3 means Cupcake and 11 means Honeycomb. I want to use the named constants Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.HONEYCOMB instead. They hold the same int values, so lint treats the annotations exactly as before and nothing changes at runtime. The only requirement is that each file imports android.os.Build.

I could write a local constants class, but the platform already provides these names and lint knows them, so a custom class would only add indirection. Other files in the package probably use the same integer pattern, and I should check and convert them all so the codebase stays consistent. There is no behaviour to test. A build with lint passing and no new warnings is enough to confirm the values still match.